ObdController no longer builds. The code around it now uses RxJava 2 types (Observable, Scheduler, Consumer, dispose/isDisposed) and renamed members: status events go through emitStatus, packets expose payload as a property, and settings are read through setters and value. ObdController still targets the old in-house reactive wrappers and the old names. It needs to compile against the current APIs while keeping its OBD behaviour the same. That behaviour covers PID discovery, the delayed and retried polling loop, mode on/off requests, writing the PID set, and the OBD config check, which other parts of the app rely on.

Today ObdController is built on a set of app.rx wrappers. It takes Flow<*> for its event and work schedulers and uses ResultSingle.timer on SchedulerPool.defaultScheduler. It wraps requests in MapStream with RetryWithDelay and chains them with SubscribeTask. It tracks the polling loop through unsubscribe and isUnsubscribed. Its neighbours have moved on. ObdEventConsumer is now an io.reactivex Consumer<Any> and calls emitStatus, and DeviceController calls emitStatus too. The interpreters' statusSubject is presumably an Rx subject, because observeOn(scheduler) is chained on it, so observe no longer exists there and I need subscribe. The file is the last holdout, and the project won't compile until it matches.

Most of the rework is a one-to-one mapping. The constructor takes two Scheduler parameters and passes them to ObdSession unchanged. The 1000 ms timer becomes Observable.timer on Schedulers.computation(). Where SubscribeTask(MapStream(request, RetryWithDelay()), timer) paired a retrying request with a delay, I write request.retryWhen(RetryWithDelay()).delaySubscription(timer). That keeps the intent: wait a second, then issue the request with retries. The polling loop follows the same pattern. I build it from protocol.observeConnection() flatMapped through ConnectRetryFunction, then apply retryWhen(RetryWithDelay(PlotWorkerTask(3, this))). I use plain RxJava operators rather than a local replacement for the wrappers, because every other file already talks RxJava directly. A shim would just keep two vocabularies alive. RetryWithDelay and ConnectRetryFunction still need a look to confirm they now fit the retryWhen and flatMap function types.

The polling loop only works if pollTask is something I can dispose and query. reset() calls dispose, the restart path disposes the old loop before subscribing a new one, and requestModeOn and requestModeOff check isDisposed. ObdDataFrameHandler therefore has to be a disposable observer. I should verify that before relying on it. The null-safe check `pollTask?.isDisposed != false` keeps its meaning: it returns when there is no loop or the loop is already disposed. pollTask is still assigned only after subscribe, so reset() and the mode requests see the live loop.

The renames have typing traps. ByteTriple now comes from codec.PayloadFactory and exposes b1 as a Byte, so the mode check compares against 2.toByte(). Comparing a Byte to an Int variable would not compile. CommandFrame takes an Int built from cmd.code. supportedCommands is indexed by frame.value.toInt(). hasObdConfig reads setters[...]!!.value. It keeps the !! that throws on a missing key and the early false on a null value. Bit 3 is still read from the LSB-first bitset. Writing the PID set uses codec.serialize in both the temporary and persistent branches. The persistent branch's subcommand byte comes from configKey.id.value. Payload access becomes the payload property in PID discovery and in both mode responses.

Every publishEvent becomes emitStatus, with the same events at the same points. OBD_PIDS_ANALYZED fires after the PID scan. OBD_NEW_ACTIVE_PIDS fires on either write reply. OBD_MODE_CHANGED fires after activation and in applyModeFrame. pidSetPending is still cleared when the request is issued, not when the reply arrives.

A test should cover four things. First, hasObdConfig returns true only when bit 3 is set and b1 equals 2. Second, requestModeOn and requestModeOff send nothing when pollTask is null or disposed. Third, reset() disposes the polling loop. Fourth, on a test scheduler, the PID request is not subscribed before the one-second delay, and it is retried through RetryWithDelay after an error.